The circle-crop transformation for round avatars is written against types and methods whose names are unclear: c_2, e, q, and an overloaded a(...) that stands for several different operations. It is hard to read and hard to check, and it likely does not line up with the image library's public API that the project builds against. I want it written against the library's named API, and the sibling rounded-corners transformation aligned the same way. Its visible output and cache identity must not change: a centred square drawn as a circle with transparent corners, keyed by the class name.

Today CircleCropTransformation extends e and overrides a protected a(c_2, Bitmap, int, int). That method asks the pool for a bitmap, falling back to ARGB_8888 when the source config is null, and centre-crops into it through q.a. It recycles the reused bitmap only if it is non-null, is not the output, and the pool refuses it. It then cuts a centred square, takes an ARGB_8888 result from the pool or creates one, and draws a circle through a shader. Finally it hands the intermediate back to the pool or recycles it. A no-argument a() returns the class name as the id.

The trouble is the naming. The single name a covers five things: the transform override, pool retrieval, pool return (the boolean overload), the centre-crop, and the id. You can only tell them apart by their signatures. The meanings are the library's BitmapPool.get and put, TransformationUtils.centerCrop, BitmapTransformation.transform and getId. So I will rename each call in place to its real name.

I won't wrap the unclear names behind a helper or adapter, because that keeps the confusion and adds a layer. The overrides have to match the superclass signatures anyway, and the @Override annotations will flag any mismatch when it compiles. The logic stays exactly as it is. That covers the null-config fallback to ARGB_8888 and the reused != bitmap guard, so the output is never recycled. It also covers the boolean check on put that decides whether to recycle, and getId still returns getClass().getName(), so existing cache entries keep their keys. The 300x200 example in the comment should still give a 200x200 square offset by (50, 0).

RoundedCornersTransformation uses the same pattern and needs the same renames. Its getId keeps appending Math.round(radius). Other call sites probably refer to renamed names too and still need a look.

A test should pin down three things. First, a 300x200 input yields a 200x200 ARGB_8888 result with transparent corners. Second, the intermediate goes back to the pool, or is recycled when the pool refuses it. Third, getId still equals the class name, plus the rounded radius for the rounded variant.